The adapter that lists DishCp items in the dish-set replace dialog is named as if it were a second version of the dish-set dishes adapter. The name hides that it binds a different data type, which makes the code confusing to navigate and maintain. It should carry a name that reflects the data it actually displays.

Right now DishSetReplaceDialog keeps two adapters that look like siblings: DishSetDishesAdapter for Dish lists and DishSetDishesAdapter2, which takes an ArrayList<DishCp> and a Context. When the dialog is opened with from equal to "replaceDishSet2", it builds the second one over datas2 and hands it to mDsDishesLv. The "2" suffix says nothing about why a second adapter exists. The real difference is the DishCp data it binds, so naming it after that type (DishCpAdapter) explains it better than any numbered variant would. Merging the two adapters into one generic class would be a larger change in behaviour, and I don't want that here.

This is a rename only. The class and its constructor are renamed, and the dialog needs its import, the field type and the instantiation updated. I'm keeping the field name adapter2 to limit churn. Any other class that references the old adapter name probably needs the same update, so I'll search the project for it. There is no behavioural change to test; building the project and opening the "replaceDishSet2" path to see the list still populate is enough.